The blog screen only offers the blog, how to earn, how to bet and the terms page. Users have no way from there to change their currency, customise the app name and icon, clear the app's cache or log out. These settings should be reachable from the same list, and clearing the cache and logging out should ask for confirmation before acting.

BlogFragment builds a vertical list of rows. Each row is a string resource plus a click lambda that hands an integer code to a small callback class, for example DispatchingCallback with 26 or CallbackDispatcher on policyViewModel with 23. Adding the four settings rows is the smallest step: the same `row` helper gets the currency, custom app name and icon, clear cache and logout strings, each wired to an existing callback class with its own code. I use the fragment itself as the target rather than a view model, on the assumption that the fragment handles those codes. I still need to check that codes 22, 8, 2 and 10 really open CurrencyActivity and CustomAppNameAndIconActivity, and that they show confirmation dialogs for cache and logout. The KDoc should list the new rows.

In the test, the first six rows should start their activities in order. For the cache and logout rows at positions 6 and 7, I want to confirm the AlertDialog's positive button. After that, a file written to cacheDir should be gone, and the session should probably be cleared.